The enterprise search adapter's two result-handling methods are named as if they filter the list by keyword. In fact they accept incoming search results for the current keyword. Callers misread them easily. The names should say plainly that one appends a result batch and the other refreshes results.

Today `filterByKeyword` takes a result batch for a keyword. It does something only when the stored `keyword` is non-null and matches the new one ignoring case. Per its comment, it drops stale batches and returns false, replaces the list with the first matching batch, and appends later ones. `filterByKeywordAndReload` rejects the reload when `keyword` is null or differs from `filter`. Neither method narrows an existing list. The word "filter" also collides with the base adapter's separate `filterKeyword` and filter mode, which is where the confusion comes from.

I'm renaming them to `appendSearchResult` and `refreshSearchResult`. I'm not keeping the old names as deprecated delegates, because that would leave the misleading API alive. Bodies and return semantics stay exactly as they are. Every call site, probably in the search screen, has to be updated.

Tests should confirm the behaviour is unchanged:
- A mismatched keyword returns false.
- A null keyword rejects a refresh.
- The first matching batch replaces the list and later batches append.
- Keyword matching stays case-insensitive.